The messages manager no longer fits the rest of the code base. The call-history view refresh, the database lookups for message ids by status, the lookup of new voice and recorded-call messages, and the push-notification accessors have all been renamed or moved elsewhere. This file still calls them by their old names, so the project does not build. Update the messages manager so it uses the current API everywhere it touches these. Behaviour must stay the same: deletes, read-marking, call refreshes and inbound SMS creation from pushes should work as before.

Today this enum talks to three collaborators by names they no longer carry. When RECORDCALLS or VOICEMAIL is among the notified categories, it asks CallSession.INSTANCE to refresh the calls view. deleteMarkedMessages and markPendingRead fetch pending messages through DatabaseManager.getMessageKeysByStatus. markCallsRead pulls new recorded calls through getAllNewMessages. handlePushNotification reads the PushMessage via getTimestamp, getSubject, getFromAddress and getContactName. The rename in the other files makes each of these unresolvable, so this is a compile-level breakage and not a logic change.

For the calls view, the refresh now lives on CallHistoryManager.INSTANCE. I will point both the RECORDCALLS branch and the VOICEMAIL branch there. Each branch still calls notifyMessageType first. I considered keeping a forwarding method on the old holder. But the companion files are already moving every caller to the new names, for example NotificationsGenerator now using getAllNewVoiceMessages. A shim would just leave two names for one thing, so I am calling the new owner directly.

On the database side, getMessageIdsByStatus replaces getMessageKeysByStatus. It still returns a Collection of PendingMessage, so the empty check, updateMessagesStatus2, deleteMessages and updateStatuses stay untouched. The status arguments stay the same: DELETED for deletes, READ_LOCALLY read back and pushed as READ. markCallsRead switches to getAllNewVoiceMessages with RECORDCALLS, matching what NotificationsGenerator now calls for voicemail and recorded-call lists. The loop that marks each thread READ_LOCALLY keeps its shape.

The push handler is the part to read most carefully. The accessor names on PushMessage are being realigned, and they are unclear relative to what the local code does with the values. The first value, now from getMessageId, still goes into Long.parseLong and is multiplied by 1000, because the comment says the push timestamp is in seconds. The second, now from getItemId, becomes the SMS subject. The third, now from getFileName, is the from-address compared against the user's own numbers. The contact name comes from getMessage. This follows the same convention as the other files, where message body text now travels through setContactName and getContactName. What matters is that each slot keeps feeding the same builder call, so outbound detection, the timestamp and the subject keep their meaning. I will still check PushMessage itself to confirm the new getters return the fields the old ones did. If getMessageId does not return a numeric seconds value, the NumberFormatException catch would silently swallow every push.

Edge cases stay as they are. An empty collection from the status lookup skips the REST call. A non-numeric first field leaves message2 null. A sender matching one of the profile's own numbers is still treated as outbound. I am not touching the long cast chain around SmsMessage.Builder or build4. The parser in another file builds messages the same way, so this call site is consistent with it.

Beyond this file, other callers of the old CallSession refresh, getMessageKeysByStatus, getAllNewMessages or the old PushMessage getters probably need the same update; a project-wide search should confirm none remain. A test should feed a PushMessage with a seconds value, an id and a sender, then assert three things: the built SmsMessage has sendTime equal to the value times 1000, the expected subject, and INBOUND direction. Another test should show that deleteMarkedMessages and markPendingRead query the DELETED and READ_LOCALLY statuses respectively, and that markCallsRead requests RECORDCALLS.